Chat conversation and image screens, VIP screens and the notification permission dialog still reach the transition-postponing calls through a catch-all permissions helper. Several supporting imports also point at unclear placeholder packages rather than the real libraries. Point these screens at the standard AndroidX and project packages. The enter animation must still be postponed and resumed half a second later, exactly as today.

In SingleConversationActivity, onCreate postpones the enter transition before setContentView. It then posts a delayed runnable on the main looper that starts the postponed transition after ENTER_ANIMATION_DELAY, whether or not the content is ready. Both calls go through PermissionRequests, which is a misleading home for transition control. ApiProvider and FragmentCreator are also imported from unclear placeholder packages. The same PermissionRequests import appears in ChatImageViewerActivity, VipPagerFragmentActivity and SingleVipFragmentActivity. I want every site to call androidx.core.app.ActivityCompat.postponeEnterTransition and startPostponedEnterTransition directly. Those have the same static, activity-first signatures, so the call sites need only the class name changed.

In the Kotlin dialog I can alias ActivityCompat as PermissionRequests, so its body stays untouched. I'll also swap in the real imports that these files need: ApiProvider from nl.brisabex.android.apis, FragmentCreator from the core UI fragment package, Timber for logging, the androidx.annotation NonNull and Nullable, and GreenRobot EventBus. Timing and order must not move. The postpone still comes before setContentView here, and the delayed start still runs on the main looper with the same constant. Once every call site is migrated, I still need to check whether anything else uses PermissionRequests. A test should confirm that the activity postpones its enter transition on create and starts it after the delay, even if the content is not ready yet.